The sky tab crashes when the intro text has fewer than three space-separated words. For example, "天空 之城" throws instead of showing "之城" in the second line. Short intros should display whatever words are there, and longer intros should keep their current split.

In TKZCFragment, getTKZCInfo splits data.sky.intro on single spaces. It puts element 0 in tvOne and builds tvTwo by concatenating elements 1 and 2 by index. Any intro with fewer than three tokens makes get(2), or get(1), throw an index-out-of-bounds exception, so a two-word intro takes down the screen. tvOne is fine, because split always yields at least one element. I'll keep it as is.

Guarding with size checks would work but gets clumsy. Dropping the first token, taking up to two, and joining with a space gives the same "b c" result for four or more words, since "d" is still dropped. It yields "b" for two words and an empty string for one, with no branching. A test should feed "天空 之城" through getTKZCInfo and assert tvTwo reads "之城". I'll also update the comment to describe the short-intro behaviour.